The VLC-backed player has two fields whose names mislead readers. The flag that guards against concurrent LibVLC rebuilds is called "starting", though it means a rebuild is in progress, not that playback is starting. The seek-on-start position is called "startTime", with no unit, though it holds milliseconds passed to setTime. Both fields are public, and the VLC event callback reads and writes the position. They should be renamed to say what they mean, with no change in behaviour, so the rebuild and seek logic is easier to follow.

Today, prepare(live) returns early when builtForLive already matches live or when the "starting" flag is set. Otherwise it sets the flag before the rebuild thread starts, so a second call during the rebuild returns. The method that takes a MediaSource stores it as pendingSource and calls prepare only if the flag is clear. The flag's only job is "a rebuild is running", so I want to call it rebuilding. "Starting" reads as if playback were starting, which it is not. The comment in prepare that names the flag has to follow.

The position field startTime is set from mediaSource.startPosition when media is loaded. The Playing event in the callback adapter later reads it, passes it to mediaPlayer.setTime if it is above zero and the media is seekable, and then clears it. setTime takes milliseconds, so startPositionMs carries the unit in the name. I also considered making these fields private with accessors. The callback adapter reads and clears the position directly, though, and the fields are public, so a rename keeps the change small and mechanical. Changing visibility would be a separate change.

Because the fields are public, every reference outside this class has to move too. That means the Playing branch in the callback adapter, and probably other readers that I still need to search for, since anything missed will fail to compile. The constructor initialisers and the comments keep their values. Behaviour must not change, so a test should check that a second prepare during a rebuild still returns early. It should also check that the first Playing event on seekable media seeks to the stored position and clears it. On non-seekable media the value should stay in place.